The data source base class is now generic over its response type, and `isUpdateMultipleTask` is read as a property. The update-success handler still takes a raw `WeatherInfoBaseDataSource` and a `MutableList` of cities, so it no longer compiles against the reworked data sources. It should accept any data source and any read-only city list.

Today `startUpdateWeatherInfoSuccess` declares `dataSource: WeatherInfoBaseDataSource` with no type argument. It also requires `attendCities: MutableList<IAttendCity>` and calls `service.isUpdateMultipleTask()` as a function. `WeatherInfoBaseDataSource` now takes a type parameter, as in `WeatherInfoBaseDataSource<List<WeatherInfoBean>>`, and callers such as the seedling card path already hold a `WeatherInfoBaseDataSource<*>`. So the bare type no longer compiles, and a concrete type argument would wrongly tie this handler to one data source. A star projection fits because the handler only passes the source along and does not consume its typed response.

The function only reads `attendCities`; it logs the size and probably iterates it. So `List<IAttendCity>` is the honest type, and it lets callers pass read-only lists. Switching to `service.isUpdateMultipleTask` follows the service now exposing it as a property. The countdown of `updateRequestCount` and the broadcast once it reaches zero or below are untouched. Any other call sites of this handler still need a look. A test should check that the multi-task countdown still fires the broadcast exactly once.